The shared HTTP helper keeps its OkHttp builder in a field whose name reads as if it were the client itself. The builder is configured by the timeout, hostname-verifier and SSL setters, and a fresh client is built from it whenever one is needed. The name blurs that difference and makes the class harder to read and maintain, especially next to callers that hold real clients. I want the field named for what it is. Behaviour must not change: the same setters, the same built clients and the same public methods.

HttpClient is a singleton. It holds an OkHttpClient.Builder in a private field called okHttp. The constructor creates the builder and calls build() once, discarding the result. setTimeout, setHostnameVerifier, setWriteTimeout, setConnectTimeout and the trust-all SSL setter all mutate that builder and return this. getClient and cancelByTag call build() on it each time. So the field is never a client. It is the configuration that clients are produced from, and a reader seeing okHttp.build().dispatcher() has to stop and work out which object they are dealing with.

The fix is a pure rename to clientBuilder, applied at every use inside the class. I am not going to touch what any method does. That includes the constructor's discarded build() call and the fact that getClient and cancelByTag build a new client per call. Folding those into a cached client would be a behaviour change with its own consequences for callers that reconfigure the singleton, and it does not belong in a naming cleanup. I also considered a public accessor for the builder, but nothing needs one, so the field stays private and the public surface is identical.

Because the field is private, nothing outside the class depends on its name. The callers I know of already use getClient(). DownloadThread stores the result in a field named call, which has the same kind of confusion in reverse. I am renaming that to client alongside this. In the same method, the local holding the Content-Range header is called contentLength, so it becomes contentRange. Neither touches logic. The Range header, the parse of the total after the last slash, and the failure path all stay as they are. Other callers of HttpClient probably need only a quick look for similarly misleading local names. They do not need any compile fix.

Since nothing behavioural moves, a test only has to confirm that configuration still reaches the built client. After setTimeout(n), getClient() should report a read timeout of n milliseconds. setConnectTimeout should yield 15 seconds and setWriteTimeout 30 seconds. A custom hostname verifier should be the one on the built client. cancelByTag should still cancel a queued call carrying the given tag and leave untagged ones alone. If those pass, and the download path still resumes with a Range header and reads the total from Content-Range, the rename is complete.